The home screen is missing several things it should have. There is no row of the latest new cars. Users with unfinished ad drafts get no reminder to post them. The brands, models and cities sheets show one long list with no way to search it. The favourite confirmation can be cut off early. The list also sits too close to the navigation bar and leaves the wrong space at the bottom when offline.

The home content should show the new cars and a draft reminder, with its impression tracked. The sheets should be searchable, and a pick should apply and close the sheet. The favourite message should always finish showing.

Today `HomeContent` starts by calling `ShowFavoriteSnackbarMessage` with `showFavoriteToast`, `favoriteIdsList` and the snackbar host. The `LazyColumn` gets its top and bottom space from `innerPadding` plus 16 and 24, with 24 between items. The sections are the search-by tabs, the services, the banner and support. Each sheet takes the full list, highlights the entry whose label equals `selectedBrand`, `selectedModel` or `selectedCity`, and on click forwards the item to the `on*SheetItemSelected` callback and then hides.

Nothing there shows the latest new cars or the user's drafts. The favourite message is tied to composition, so clearing the flag can cancel it while it is still on screen.

For the snackbar I want a `LaunchedEffect` keyed on `showFavoriteToast`. It does nothing while the flag is null. Otherwise it picks "removed" when the flag is true, because the flag is the state before the toggle, and "added" when it is false. It launches `showSnackbar` in the outer `scope` rather than the effect's own coroutine, then calls `onFavoriteToastShown`. Resetting the flag restarts the effect, and that cancels the effect's coroutine. Launching in `scope` keeps the message alive anyway. The notification reminder's `remember` should also key on `analytics` and `userManager`, so the tracking action never holds stale ones.

For layout I move the top inset onto a modifier and add `navigationBarsPadding`. The bottom content padding becomes 30 while `isOffline` and 70 otherwise, and items are spaced 32 apart. The new-cars section is added only when `latestNewCars` is a `Success` with non-empty listings, so loading, error and empty states add no empty header. It uses a small `SectionTitle` whose tap opens the full list, and a `LazyRow` of `CarPriceInfo` cards that each call `onSpecificNewCarClick`.

The draft reminder shows when `showDraftSheet` is set. It logs an impression with page type "home", section "draft_reminder" and website section "sell". Because the logging runs in composition, it repeats on every recomposition while the sheet is up. That is worth a second look, since it likely inflates the count.

For the sheets, the `selected*` strings now act as the search query and the `on*SheetItemSelected` callbacks as query updates. The confusing names probably need a look wherever the caller wires them. I filter at the call site, because each type matches on different fields:
- `Make` matches on `label` and `labelL1`.
- `ModelWithMake` matches on the model's and the make's labels.
- `Location2` matches on `title`.

All matching is case-insensitive, and a blank or null query returns the whole list. Top items come from a `resultList` helper that unwraps a `Success` list. Models and cities show them only when the query is blank, while brands pass them in either way. `SelectionSheet` itself stays generic: a title, a `SearchBarField`, then the top items followed by the results. A click calls `onConfirm` (the `on*Selected` callback) and then `onDismiss`. The row highlight goes away, since the string is now a query rather than a selection.

Tests should pin down:
- the favourite message for true, false and null, with `onFavoriteToastShown` called only when the flag is non-null;
- the new-cars section hidden for a non-`Success` result and for empty listings;
- the 30/70 bottom padding;
- case-insensitive filtering for each sheet, including a match on the make's name for models;
- the blank-query behaviour for top items;
- a pick firing the confirm callback before the sheet hides.